In the home quick-buy list, rows below the top three sometimes show a ranking label and a podium background such as the third-place image. This happens after scrolling, when a row that was earlier shown as a top item is reused. Rows outside the top three should always look like an ordinary row, so the ranking stays accurate.

The binding code in ItemViewHolder sets rankTv's text and quickRl's background only when pos is one of the podium positions. The visible branch for pos 2 sets "目前購買季軍" and R.mipmap.third_place_bg. There is no branch for any other position. RecyclerView reuses holders, so a holder that once bound a top-ranked row keeps that label and background when it later binds an ordinary row.

I want a fallback branch that restores the row's original look. I could hard-code a plain background resource and an empty string. Instead I will capture whatever the layout inflates with, which is quickRl.getBackground() and rankTv.getText(), once in the constructor, and reapply those values. That keeps the XML as the single source of the default styling. Sharing one Drawable instance per holder should be fine, since each holder keeps its own reference. A test should scroll the list so a top-three holder gets rebound at a later position, then check that the label and background match the layout defaults.